Opening a document that has no description (its descricao is null) breaks the document screen instead of displaying it. Such documents should open normally, show their title, and simply have an empty description, because residents need to reach every document, described or not.

In setValores, the fragment passes documentos.descricao straight into Html.fromHtml twice: once for the editable documentosEdicaoDescricao field and once for documentosEdicaoTextView, which also gets a LinkMovementMethod. The title comes from documentos.nome. When descricao is null, fromHtml gets a null source and probably fails. Because this happens while the view is being filled, the whole screen fails to open rather than just losing the description.

The smallest fix is to convert a null description to an empty string with orEmpty() at both call sites. Then both views render empty text, and the rest of the method stays as it is. I could instead skip setting the views, or hide them, when descricao is null. But an empty string keeps the edit field usable for adding a description later, and it avoids new branches. I still need to check whether other places read descricao without guarding against null. A test should open DocumentoActivity with Documentos(descricao = null) and assert that the title "Regimento interno" is displayed.